The effect-activated listener fails to pick the special handling for the XYScanner and BeautyBGEffects effects. Its check on the last segment of the effect path calls an unclear helper, `X`, which does not reliably give the final path component. Those effects should get their dedicated players again.

In EffectActivatedListener2, `cleanPath.X("/")` is compared with "XYScanner" and with "BeautyBGEffects" to decide between building a modified ArEffectInfo for DefaultActions and using EffectCommandProvider. `X` is an unclear name, and what it returns for "/" still needs checking. The comparisons with bare effect names point to matching on the last segment of the path, so the intent is the part after the final slash. Kotlin's standard `substringAfterLast("/")` does exactly that. When there is no slash it returns the whole string, so a bare name like "XYScanner" still matches. A trailing slash would yield an empty string, which matches neither effect. I am keeping the untrimmed `path` in the XYScanner info as it is.

I use the standard function instead of fixing or redefining `X`. That is clearer, and it avoids depending on a helper whose behavior is unknown. Whether `X` is used anywhere else still needs a look before I consider removing it. A test should check that nested paths ending in each name select the right player, that bare names match, and that other paths fall through to the default branch.